The order detail tests cover only one thing a signed-in customer does with a past order: ordering it again. The screen also lets the customer save that order as a favorite. The customer opens the "favorite_action" control, enters a nickname on the add-favorite screen, saves, and comes back to the detail screen, which should then say the favorite was added. None of that is checked today, so a break in that round trip would go unnoticed. The suite should cover saving a past order as a favorite, alongside the existing reorder test.

Today the order detail test class has one test, reorderingAPastOrderPutsItsItemsInTheCart. In one method it signs Ann in, places a carryout order, chooses a carryout store, opens the menu, and builds PastOrdersListActivity. It then opens the row for the past order, builds OrderDetailActivity from the started intent and waits for "Breadsticks" to show. After that it taps reorder and follows the result back into the menu and the cart. The menu controller is a local variable inside that method.

I want a second test that reaches the same detail screen and then saves the order as a favorite. Copying the whole setup would double a long block that is easy to break. So I am pulling the setup into a private helper, pastOrderOpened, which returns the detail controller once "Breadsticks" shows. The reorder test still needs the menu controller afterward, because it reads the cart intent that the menu starts. So menu becomes a field that the helper assigns, not a local. Returning a pair of values or making a small holder type would also work, but a field is the lightest option in a JUnit class that is rebuilt for every test. I'm updating the class doc to say orders can be reordered or kept as a favorite.

In the new test, aPastOrderIsSavedAsAFavorite, I find the favorite control by fragment tag, "favorite_action", from the detail's support fragment manager, and click its view. That matches how the menu jobs test reaches the same control on a product page, where a shown helper looks it up by the same tag. The detail screen is expected to start AddFavoriteActivity for a result. So I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity. Then I build the add screen from that intent, type "Last Friday" into favorite_nickname, and tap save_favorite.

Robolectric does not send the result back to the caller on its own. So I wait for the add screen to finish and pass its result code and result intent to the detail through receiveResult, using the same started intent. That matters: if the request code does not line up, the detail will probably ignore the result, and the final check would just time out. If the save fails, the add screen might not finish at all, and waitFor on isFinishing would catch that early instead of hiding it.

The final check waits until the favorite fragment's view shows the favorite_added string, resolved through detail.getString, so the test follows the resource and not fixed text. Checking inside the fragment's view rather than the whole window ties the confirmation to the control that started it. The nickname request has to reach the fake backend and succeed there. Whether the backend in Program.Backend already accepts a favorite creation for a past order still needs a look. If it doesn't, that has to be added alongside this test.

For imports I need EditText, the support Fragment, the app's R, and AddFavoriteActivity from favorites.creation. The reorder test's behaviour must stay as it was: apart from getting its detail and menu from the helper, its steps don't change.